The map profile pager fragment no longer matches its view model. The selected-index LiveData can now hold null. The page-scroll event and the selected pin index are exposed under a different shape. As a result the fragment does not compile or could pass null into scrolling. It needs to work with the current view model API while keeping the same pager behaviour.

Right now the fragment observes selectedItemIndex and hands each value straight to smoothScrollToPosition. When a drag ends it writes a PageScrollEvent into pageScrollEventLiveData. In onPageSelected it assigns selectedPinIndex directly and updates previousPosition. The view model has probably moved to a nullable selected index, a field renamed to pageScrollEvent, and a setter function in place of a writable selectedPinIndex property. The fragment has to follow. For the observer I will scroll only when the value is non-null, using it?.let. That way a cleared selection leaves the pager where it is instead of crashing or jumping to some default position. The event payload stays the same: the item at previousPosition taken through getOrNull, plus that position. So an emptied list still reports a null item.

One thing still needs a look. setSelectedPinIndex may post to selectedItemIndex, which would loop back into smoothScrollToPosition. The existing comment already expects this round trip, and scrolling to the current page should be harmless, but I will check it. A test should confirm two things. Emitting null does not scroll. Selecting a page calls setSelectedPinIndex with that position and updates previousPosition.